Building an OverWriteFile dialog with the (owner, title), (owner, modal) or (owner, title, modal) constructor gives an empty, unwired dialog. Only some constructors currently set it up. Every constructor should give the same fully built dialog with working listeners, so that callers get a usable prompt whichever overload they pick.

OverWriteFile has several constructors. The ones taking (Frame, String), (Frame, boolean) and (Frame, String, boolean) only call super and stop there. The method documented as building the dialog and its components is probably called initialize, and it in turn probably calls initConnections to hook up the window and action listeners. Those three overloads never call it, so a dialog made through them has no components and no event wiring. Its buttons and its windowClosing handling would then do nothing.

The smallest consistent fix is to call initialize() right after super(...) in each of those constructors. That matches what the working constructor probably does. I could instead chain them all through one this(...) call, but the superclass constructors take different argument sets, so a direct call is simpler. I still need to check that initialize does not depend on a title or modality set elsewhere. A test should build the dialog through each overload and assert that its components exist and that its listeners respond.